The timetable view model is hard to read and hard to keep consistent with the rest of the app. Its observable state is built from unclearly named types and helpers (`Z_2`, `t0_2.u`, `t0_2.o`, `t0_2.b`) instead of the standard AndroidX lifecycle API. It also extends a base class from `app.viewmodel`, while the other view models are moving to the shared `app.base.ViewModelBase`. I want the timetable screen to use the ordinary LiveData API and the common base class. Its behaviour must stay exactly the same: loading shows first, and race details follow the selected race.

Today the class holds `selectedRaceId` and `isLoading` in `Z_2` instances, with `isLoading` starting at true. It builds `selectedRace` with `t0_2.u` over `MultiActionLambda(27, this)` and derives `raceName`, `raceDate` and `raceLocation` with `t0_2.o` over `MapperFunction(17/18/19)`. It exposes `mapEvents` as LiveData through `t0_2.b`. Reading the call shapes, these act as a mutable LiveData, `switchMap`, `map` and a flow-to-LiveData conversion. Other view models such as selfie, live tracking and profile setup are being moved to the same vocabulary and the same `app.base.ViewModelBase`, so this one should match them.

I'll use `MutableLiveData` together with the lifecycle-ktx extension functions `switchMap`, `map` and `asLiveData`. I prefer the extensions over a static transformations helper because the sibling view models use that style. The base class in `app.base` probably declares `isLoading`, so the field here becomes an `override`. I still need to check that the declared type there accepts `MutableLiveData<Boolean>` and that nothing else in this class conflicts with base members. `loadingState` must stay the same instance as `isLoading`, not a copy, as its comment says. `MultiActionLambda` and `MapperFunction` must be usable as Kotlin function types for the extensions; the selfie model needed a cast for its handler, so this may need one too.

`mapEvents.asLiveData()` starts collecting once the LiveData is observed and keeps collecting for a short timeout after the last observer leaves, and it will emit the initial null. Observers have to tolerate that null until `loadPoiCache` sets a value. A test should pin down four things. First, `isLoading` starts true and `loadingState` is the identical object. Second, setting `selectedRaceId` updates `raceName`, `raceDate` and `raceLocation`. Third, `mapEventsLiveData` emits null and then the posted update. Fourth, the class still compiles against the new base.